The comments adapter, like many other adapters, takes the generated `GlideRequests` type in its constructor. This ties callers to that generated subclass. Adapters should accept any plain Glide `RequestManager`, so callers can pass the standard one and the project stops depending on the generated API here.

Right now `ComentariosAdapter`'s constructor takes a `GlideRequests glide` parameter, and the class imports `app.ui.GlideRequests` only for that. A comment in `UserReportAdapter` says `GlideRequests` is stored as the `RequestManager` it extends. So the adapter probably uses nothing beyond the `RequestManager` API, and widening the parameter type should not break anything inside it. The narrow type only restricts callers.

I'll change the parameter to `RequestManager` and drop the unused import. I'll make the same change across the other adapters: `PersonalRankingCommentsAdapter`, `PrivateMessagesAdapter`, `NotificationsAdapter`, `ChatsAdapter`, the ranking and season adapters, `UserReportAdapter` and `OrdersAdapter`, so they stay consistent. I need to check that `com.bumptech.glide.RequestManager` is already imported in this file. I also need to check each call site, such as `ComentariosElementoActivity`, which may still pass `GlideRequests`. That still compiles because it is a subtype. A compile of the whole project is the real test. After that, a quick look that comment avatars still load is enough.